The planning calendar screen builds its network call and month picker out of bare literals. It passes the number 2 as the client's logging level, the endpoint as the string "mobile.showData", and the picker's starting month as 4. A comment is the only thing that explains that 4 means May. Anyone reading the code has to guess what these values mean, and the endpoint string is typed out again in other fragments. The request is to make these values self-describing and shared across the app, with no change to what the screen does or sends.

Right now PlanningCalenderFrag opens a DatePickerDialog with year 2018, month 4 and day 1. A two-line comment explains that the month argument is zero-based. The data request goes through RetrofitClient.getClient(2, true) and calls callItemListSyncApi with the literal "mobile.showData". None of the three numbers or strings says what it is. Half of the comment exists only to decode the 4. The same endpoint string is repeated in EditPlanningFrag's planning fetch, and in MonthlyTargetFrag. This is a readability problem. Nothing is broken.

I'll replace 4 with Calendar.MAY. The argument is still zero-based, but the name makes that plain, so the comment can shrink to "opens on 1 May 2018". For the logging level I'll use the named constant OfflineRetrofitClient.LOG_REQ_RES_BODY_HEADERS. I'm assuming it equals 2, and I still need to confirm that, or the logging behaviour changes. The endpoint goes into Constants as PLANNING_CALENDER_URL, and it must hold exactly "mobile.showData". I could have added a fresh local constant in each fragment, but that would just move the duplication around. One shared Constants entry is what the other fragments can reference too. EditPlanningFrag switches to the same constant for its showData call. DahboardFragment gets the matching treatment for its own endpoints and the app folder name, though MonthlyTargetFrag still passes the literal for now.

The rest of the picker logic stays as it is. onDateSet still indexes getArrMonth with the zero-based monthOfYear and sends year + "-" + (monthOfYear + 1) without zero padding. A test should pin down three things. Calendar.MAY is 4, so the dialog opens on 1 May 2018. PLANNING_CALENDER_URL resolves to "mobile.showData". The logging constant matches the old numeric level, so the outgoing request is byte-for-byte the same as before.